Tapping the left tray icon in the action bar should reliably open the left tray, and the tray should carry the current screen's title. Today the tests fire the home menu item directly, so they never prove the icon is visible and tappable. They should tap it as a user would.

Right now GeneralActivity sets the tray graphic with setIcon and keeps setDisplayHomeAsUpEnabled(false). On the appcompat action bar that probably leaves no real, clickable button carrying the tray drawable. The tests hide this because they call shadowOf(lobby).clickMenuItem(android.R.id.home), which dispatches the home item no matter what is drawn. I'll show the tray graphic as the home-as-up indicator and enable home-as-up, so the bar renders it as the navigation button. I'll keep setDisplayShowHomeEnabled and setHomeButtonEnabled as they are.

For the tests, I'll add a tapTrayIcon helper to AppTest. It collects the action bar's direct children that are shown ImageViews with a drawable, asserts there is exactly one, and clicks it through onScreen. That also catches a duplicate icon or a clipped one. SearchTest and StartJobsTest both switch to it. In StartJobsTest I also want to pin down that the Leftmenu intent's GeneralActivity.PAGE_TITLE extra equals the lobby's tvMainTitle text. That shows the real tap passes along the lobby's own title.